The product labels code still calls the old LabelViews helpers (renderActionLabel, renderLabel, renderLabelRow). The label UI now lives under the composable names Label, TypedLabel and LabelsContainer in LabelsKt. The action label, the typed labels and their row container should render through those composables, so the product screens keep compiling and showing labels as before.

The product labels composable draws an optional action label tagged "action_label", then walks catalogueItem.labels and draws each one tagged "label", all inside a row container built from the LabelsContent lambda with rowModifier. Each of these goes through LabelViews: renderActionLabel for the action label, renderLabel for each typed label, and renderLabelRow for the container. Nearby code is moving to named Compose functions. The retry and similar-products actions now call view model methods instead of launching tasks directly, and the grid and item-separator helpers now come from different classes. So the LabelViews entry points probably no longer fit, and the label UI is reached through LabelsKt.

I only need to switch each call to the matching LabelsKt function: Label, TypedLabel and LabelsContainer. The arguments stay exactly the same, including the composer, the 384/0 and 6/0 flag pairs, and the test tags. Changing those flags would shift which default slots count as given, so I leave them alone. Whether LabelViews has other callers still needs a look before anything there is removed. A UI test should check that the "action_label" tag appears only when a label is present, and that there is one "label" node per entry in catalogueItem.labels.